NetworkPagedMatchUser cannot be serialized correctly. It is marked with an unclear annotation, holds its users as an untyped List<*>, and builds its child serializers through unclear helper classes. It should serialize with kotlinx.serialization like the other network models, with the users list properly typed.

Today the class carries a @Serializable2 annotation, types users as List<*>, and fills its companion's childSerializers through LazyFactory2.create(LazyMode.PUBLICATION, ListSerializerProvider(22)). The meaning of these names is unclear. Because the element type is a wildcard, no real element serializer can be resolved, and callers get an untyped list back. The neighbouring API code is moving to kotlinx.serialization and Retrofit annotations, so this model should match it.

I will annotate the class with kotlinx's @Serializable and type users as List<NetworkMatchUser>. For childSerializers I keep the existing array shape: null for version, then a lazy with LazyThreadSafetyMode.PUBLICATION, matching the old PUBLICATION mode, that builds ListSerializer(NetworkMatchUser.serializer()). That requires NetworkMatchUser to be @Serializable, which still needs a look. The equality doc says order matters, and I leave that behaviour alone. A test should round-trip a payload with several users and check that order and element types survive.